In StoreActivity, the code that reads the store catalogue XML builds each entry in a local variable with the generic name `obj`. With more than a dozen field assignments, that name says nothing about what is being built, which makes the parsing loop harder to read and review. The variable should get a name that says it holds the store item currently being parsed, matching the `item` element it comes from. This is a readability cleanup only. Parsing, the entries produced and the contents of `storeList` must stay exactly the same.

Right now the method declares `XmlPullParser xml` and `StoreObject obj`, both starting as null, and then walks the parser events. When an `item` start tag appears it creates a new `StoreObject` in `obj`. Each child tag it knows (title, the inAppId variants, msg, value, thumb, currency_kind, cash, real, category) fills the matching field from `xml.nextText()`, parsing to an integer where the field needs one. When the `item` end tag closes, it adds `obj` to `storeList`. Nothing is wrong with how it behaves. The name `obj` just tells a reader nothing, because every object is an obj. The value is one store item, and the XML element is already called `item`, so `item` is the clearest name.

Another name, such as `storeObject` after the class, is possible, but it only repeats the type. `item` lines up with the tag check `xml.getName().equals("item")` and with how the list is used. There is no need to change the class, split the parser into a helper, or move the field assignments into a constructor. Any of those would widen a pure rename into a refactor that needs its own review.

The rename has to cover every use in the method: the declaration, the assignment of the new `StoreObject`, each field write, and the `storeList.add` call. If one `obj` reference is missed, the code does not compile, so the compiler catches anything left behind. I should first confirm that no other local, field or parameter named `item` is in scope in this method, because a collision would shadow it or fail to build. The declarations I can see near the top are only `xml` and `obj`, but the rest of the method still needs a quick look. Existing edge cases stay exactly as they are, for example a child tag arriving before any `item` tag, which would dereference a null. Fixing that would be a behaviour change and is out of scope.

Since nothing changes at runtime, a test only needs to show that the same input XML produces a `storeList` with the same items, in the same order and with the same field values as before. If a parsing test already exists, running it unchanged is enough. Otherwise I would check by hand that the store screen still shows its catalogue.